When a login result can't be unpacked, the sender waits out the whole timeout and then reports "Login timeout", hiding the real failure. Also, if publishing or waiting throws, the sender stays subscribed to the response channel. Unpack failures should surface promptly with their cause, and cleanup should always happen.

Right now the send path publishes the nConsumeEvent on myResponseChannel, waits once for loginTimeoutInMillis, and then removes itself as subscriber. If publish or wait throws, for example with an interrupt, removeSubscriber is never reached and the object stays subscribed. On the receive side, the catch of Throwable only logs. Neither loginResult nor errorMessage gets set and nothing calls notify, so the waiting thread sleeps out the full timeout and then throws "Login timeout". The existing comment even admits this.

I'll wrap the publish and wait in try/finally so the unsubscribe always runs. In the catch I'll set errorMessage to a text that includes the exception, then call notify inside synchronized(this). That wakes the sender early and feeds the path it already has for errorMessage. How errorMessage is turned into the thrown error further down probably needs a look. A test should feed a payload that can't be unpacked and check that the error is the unpack message, not a timeout, and that it arrives well before the timeout.